When the operator opens the "dar baixa" (settle fine) dialog from the fines screen and closes the value window without pressing Ok, the fine must stay open and no receipt may print. A cancelled settlement must leave no trace on the reader's record or on paper.

In DlgMultas, the btnOk3 button opens DlgBaixarMultaFDF to collect the payment value. The existing test covers the normal path, where the receipt prints with the total and the reader's fines list ends up empty. Nothing covers the user closing that window with the title-bar X. My guess is that the fines screen treats any return from the dialog as a confirmation, perhaps with an empty or default value, and so it settles the fine and sends a receipt to the printer. The fix belongs where the dialog result is read. Closing or cancelling should give a distinct "no value" result that the caller checks before touching the service or the printer. I should not rely on the value field being blank, because a default amount may already be filled in.

The test drives the real close path by sending WINDOW_CLOSING to the dialog. It then flushes the EDT once with an empty naTela. After that it asserts that the printer output is empty and that reader 10000004 still has exactly one fine.